The app's spline wrapper over core's curve fitting only supports core's monotonic fit. The app's default curve, which corresponds to core's linear fit, cannot reuse it and has to duplicate the same evaluation logic. The wrapper should be able to sit over core's linear fit too, so the default mode shares one implementation.

Right now LinearCurve holds a final MonotonicCurveFit and builds it in its only constructor from positions and points. The evaluation methods, such as the one returning the first value at t, work through that field. The app's MonotoneCurve, which matches core's default LinearCurveFit, can't reuse this class because the field's type ties it to the monotonic fit. I'll widen the field to core's CurveFit base type. The public constructor keeps building a MonotonicCurveFit, so parseEasing's spline branch and ConstraintSplineAttribute's mode 0 stay as they are. I'll add a protected constructor that takes any CurveFit, so a subclass can pass core's LinearCurveFit.

I'm choosing a protected constructor over a public factory or a mode flag so the mapping stays one class per core fit. MonotoneCurve then has to change to extend LinearCurve and call this constructor. I still need to check that every method LinearCurve calls is declared on CurveFit and not only on MonotonicCurveFit. A test should confirm that the monotonic path gives the same values as before, and that the linear subclass matches LinearCurveFit at the knots and between them.